Resumed downloads can break in two ways. If the server ignores the Range header and returns a full 200 response, the bytes get written at the old offset, so the file is corrupted. If the size probe on a refreshed URL fails, the whole download aborts. Both cases should still produce a correct, complete file.

When a request succeeds, the downloader opens the target with RandomAccessFile and writes the body starting at `downloaded`. A server that ignores Range replies 200 with the whole file from byte zero. The code does not tell that apart from a 206, so it writes the start of the file at the resume offset and the output is wrong. My fix is to reset `downloaded` to zero whenever the code is 200, so the body lands at the start. I prefer this to failing or retrying, because the full body is already arriving and can simply be used. I should also check whether anything later depends on the file length or would trim trailing bytes.

In the refresh path, after an HTTP error, `probeTotal(currentUrl)` runs with no protection, so an IOException from it escapes and aborts the download. The existing comment already says that a probe yielding no size keeps the old total. A failed probe should behave the same way, so I catch IOException and treat it as -1, which skips the size-changed restart. I'll add two tests. In one, the server answers the resume with a full 200 and the result must match the body. In the other, the old URL returns 403 mid-way, the new URL's `bytes=0-0` probe returns 503, and the file must still come out complete.